The CastMessage class uses opaque parameter names. In equals the argument is named obj, and the constructor takes i, str and linkedHashMap. That makes the bitmask defaulting hard to follow, and the comments have to explain it indirectly. The parameters should be renamed to say what they carry, and behavior must stay exactly the same.

Today the constructor takes an int i, a String str and a LinkedHashMap. If bit 0 of i is clear, command becomes "". If bit 1 is clear, data becomes a fresh empty LinkedHashMap. Otherwise each field takes the matching argument. equals checks identity first, then instanceof CastMessage, then compares command and data with Intrinsics.areEqual. None of that logic needs to change. The only problem is readability. I will rename i to mask, str to decodedCommand and linkedHashMap to decodedData, which matches the existing comment about decoded command and data bits. I will also rename obj to other in equals. The comment that mentions "keeps str" needs to name the new parameter.

Renaming parameters does not change any signature that callers depend on. Call sites pass arguments by position, so nothing else has to change for this class. The same naming cleanup is running through the fragments, so this fits that effort. A test should pin down the defaults for each mask value: 0 gives "" and an empty map, 1 keeps the command with empty data, 2 keeps the data with "", and 3 keeps both. It should also check that equals still compares both fields.